The ratings-and-reviews binding class exposes view fields whose names do not match the ids the screen code uses, such as overallRatingsStarsView, commentRecyclerView, moreButton, detailedRatingsAccordionView, nameTextview and specialtyTextview. Code written against those ids does not compile, and there is no field for the provider's name or specialty. The binding's field names and constructor parameters should match the layout ids so that each view is wired to the right field and the screen can fill in and read its header, ratings, comments and "more" button.

Today RatingsReviewsBinding declares seventeen view fields under names like averageRatingText, bottomDivider, contentLayout, doctorImage, reviewsList, writeReviewButton, ratingsView, errorText and accordion. The constructor takes the same seventeen views by position and assigns each to its field. The Javadoc warns about the trap: parameter order is not field order, and two arguments of the same type can be swapped without any compile error, which silently wires the wrong view.

The need is that these names don't correspond to the layout's ids. Callers that expect overallRatingsStarsView, commentRecyclerView, moreButton or reviewsDisclaimer can't find them. The layout also has a name and a specialty text view with no field at all, while an errorText field exists that the screen apparently no longer uses. I'm renaming every field to the camel-case form of its id: aboutReviewTextview, basedonRatingsLabelTextview, bottomView, ratingReviewConstraintLayout, providerPhotoImageview, reviewsSectionDivider, and so on. I'm also replacing errorText with nameTextview and adding specialtyTextview. The field count stays at seventeen.

I considered keeping the old field names and adding aliases, but that leaves two names per view and keeps the mismatch that caused the confusion. I also considered reordering only the parameters and leaving the names alone. That doesn't help callers that look fields up by id-derived names. Renaming both the fields and the parameters, and ordering the parameters by id name, makes the positional contract readable at a glance: about, basedon, bottom, comment, detailed, end guideline, more, name, overAll label, overall stars, provider photo, constraint layout, disclaimer, label, section divider, specialty, start guideline.

The edge case to watch is the guidelines. In the current signature startGuideline is the sixth parameter and endGuideline is the last. In the new order endGuideline is sixth and startGuideline is last. Both are Guideline, so a caller still passing arguments in the old order would compile and quietly swap start and end. The same applies to the run of TextView parameters. errorText sat in the slot that nameTextview now takes, and titleText, subtitleText and ratingLabelText sit where reviewsDisclaimer, reviewsLabel and specialtyTextview go. So whatever constructs this binding, probably its implementation subclass, needs a careful look to confirm it passes views in exactly the new sequence. I'm also updating the Javadoc so it names basedonRatingsLabelTextview and bottomView as the out-of-order second and third parameters. The constructor still forwards _bindingComponent, _root and _localFieldCount to super unchanged.

Beyond this class, every Kotlin or Java reference to the old names has to move to the new ones. That includes anything touching ratingsView, reviewsList, writeReviewButton, accordion or the text fields, and anything that used errorText. Those call sites probably live in the find-doctor provider detail screen and need a sweep; the compiler will catch missing names but not a wrong choice between similarly typed views. The layout XML should probably be checked too, so that it really has ids matching each new field, including name_textview and specialty_textview.

A test should inflate the ratings and reviews layout, obtain the binding, and assert that each field points to the view with the matching id. In particular, startGuideline and endGuideline should resolve to the start and end guidelines respectively, nameTextview and specialtyTextview should be non-null and distinct, and commentRecyclerView, moreButton and detailedRatingsAccordionView should be the expected views. A check that setting text on nameTextview shows up in the view with the name id would guard against a positional swap among the TextViews.